Several classes, including InsuranceVideoActivity, still call their string, list, resource and network helpers through ToolUtils2 in tool_core's utils package. We want all these call sites to use ToolUtils from that same package, so the helpers are reached through one class instead of two. Behaviour must not change: URL checks in the insurance video WebView, the handling of the page's JSON status, ranking share images, offline cache controls and record import should all work exactly as they do now.

In InsuranceVideoActivity the WebViewClient's two shouldOverrideUrlLoading overloads call ToolUtils2.checkString. It cancels loading of an empty or invalid URL. It also decides whether the JSON result embedded in the URL carries a usable "status" before that status is compared with "0" or "1". Other classes do the same: LearnRankingShareBuilder, MyClassRecordFragment and AiClassHelper use ToolUtils2 for checkString, checkList, dip2px, getFileUrl, getString and hasNetWorkConection. The need is to point every caller at ToolUtils so there is a single entry point.

I'm swapping the import and the qualifier at each call site and leaving the logic alone. That only works if ToolUtils offers the same static methods with matching semantics. checkString must reject what ToolUtils2 rejected. Otherwise a status that is empty or missing would start finishing the activity or loading the URL, when today it leaves the page where it is. I still need to confirm that ToolUtils has every method these callers use, hasNetWorkConection included, and that nothing else in the project still imports ToolUtils2. Until I've checked, I won't delete or alias ToolUtils2.

The first check is that the project compiles with no ToolUtils2 references left. For behaviour, a test should cover the WebView client: a null or empty URL returns true, a result URL with status "0" shows the success toast, and one with an empty status neither finishes nor loads. The checkList and checkString guards in the ranking share and record import paths also need a test with empty input.